When the settings screen opens and the lock switch is tapped before the keyguard service has bound, the app can crash. In that path the code calls the service even though it is still null. Tapping the switch at that moment should do nothing harmful. It should leave the lock manager disabled and the switch off, and the app should not crash.

In PrefsFragment's change listener for the lock switch, turning it on does one of two things. If canILock() is true it calls checkPasswordAndEnable(). Otherwise it calls keyguardService.disableLockManager() directly. keyguardService is filled in only once the bind to KeyguardService completes. A tap that arrives earlier, or on a device where the bind never succeeds, reaches the else branch with a null reference and throws. The smallest fix is to take the else branch only when keyguardService is non-null. When it is null, the lock manager is not enabled yet anyway, so skipping the disable call loses nothing and the switch stays off. I don't want to queue the call for later or block the tap until binding finishes. Either would mean adding state for a case where nothing needs to happen. Whether the enable path touches the service without a null check still needs a look, but that is a separate concern.

The test should reproduce the unbound state. I can use Robolectric's declareComponentUnbindable on the KeyguardService component, then set up SettingsActivity, tap entry 1, and assert that settings.lockManagerIsUserEnabled() is false. The test passing without an exception also proves the null dereference is gone.